Two problems show up on the employer side of the app. On the received-resume and talent resume detail screens, the candidate's self-evaluation text comes out far too large, and it gets worse when the user raises the system font size. It should render at the same primary text size as other body text. On the interview detail screen, tapping the address row or the phone row does nothing. Tapping the address should offer map apps, and tapping the phone should offer to send a message or call.

The self-evaluation TextView in ReceiveResumeDetailActivity and UseResumeDetailActivity is built in code and sized with getResources().getDimension(R.dimen.textSizePrimary). That method already returns pixels, scaled by density and by the user's font scale. The single-argument setTextSize then reads that number as sp, so the scaling is applied a second time. That explains why the text is oversized and why it grows with the font setting. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead wrap the dimen in a TextView style or XML, but the view is built inline next to AutoUtils.auto. The smallest correct change is to keep it in code and only state the unit. Whatever AutoUtils.auto does to the size afterwards still needs a look, since the test compares against the raw dimen.

On InterviewDetailActivity, address_ll and phone_ll are bound only as fields. The @OnClick list covers position_ll and invite_ll, so the ButterKnife binding also needs listeners for the two rows, with cleanup in unbind. onViewClicked then needs branches that show a dialog listing map apps for the address and message or call for the phone. I also want to make the gender check null-safe while I'm in this activity.

For tests, the ApplicationsTest detail flow should set the font scale to 2 before opening the resume. It should then assert that the self-evaluation's getTextSize equals the dimen, which catches the double scaling. TalentsTest needs the same check, so withText loses its private modifier. In the interview detail test, clicking each row should bring up a dialog containing "高德地图" or "打电话".